The add-expense screen keeps its database helper in a field called `database`. That makes calls like `database.getWritableDatabase()` read as if a database were asking itself for a database, and it hides what the object is. Both the add-expense and edit-transaction screens also turn a millisecond difference into whole days by dividing by a hand-built product, spelled differently in each. I'd like the field named for what it holds, and both day conversions to use Android's standard day-length value, so the code reads clearly. Behaviour must stay exactly the same.

In AddExpenseActivity, the field `database` is an ExpenseDbHelper. It is created in setup and then used for everything: `getCategories`, `getPayModes`, the insert into `ExpenseDbHelper.transTable`, the `SELECT rowID` lookup that names the photo file, and the `close` calls after each. The name suggests an SQLiteDatabase. At the call sites that reads oddly, because the code calls `getWritableDatabase()` on it and then `close()`, and a reader can't tell whether the helper or the database is being closed. I'll rename it to `dbHelper` and update every use in the class in the same edit.

The field has no access modifier, so it is package-visible. Something else in the package could be reading `database` from an instance. I probably expect nothing is, but I still need to search the project before renaming, so the build doesn't break somewhere I didn't look.

The date-picker check in the same activity computes `dayDiff` by dividing the millisecond gap by `24 * 3600 * 1000`. EditTransactionActivity does the same with `1000*60*60*24`. Both give 86,400,000, and since that fits in an int, neither overflows. Still, two hand-written spellings of one value invite a typo in a third. `DateUtils.DAY_IN_MILLIS` is a long holding the same value, so the result and the truncation toward zero stay identical. A pick later today still gives 0 and is accepted, and a pick at least 24 hours ahead still gives at least 1 and is rejected.

I could add a private constant in each activity or a shared utility. But the platform already names this value, and a local constant would just be a third copy. The import of `android.text.format.DateUtils` goes into both files. In the add-expense comment, the "86,400,000 ms per day" note becomes unnecessary once the constant names itself, so I'll trim it and keep the explanation of why only the day decides. I'm deliberately not changing how days are counted, for example with calendar-day comparison. That would change behaviour and belongs in its own change.

A test should pin down that nothing moves. Picking today's date in either screen must be accepted, and picking tomorrow must bring up the warning dialog. Saving an expense must still insert the row and read back the newest rowid for the image file name. Category and pay-mode spinners must still fill from the helper. A clean compile of the whole project confirms that no other class referred to the old field name.